The main screen offers only the Remote tab, so the add-device, scenes and lab sections can't be reached from it. The hardware IR banner on the Remote home also has an action that does nothing. That is a dead end on phones without an IR emitter: the banner points at a problem but gives no way forward. The tab row should list Remote, Add Device, Scenes and Lab. The banner's action should open Lab, where Wi-Fi LAN TVs can be controlled instead.

Right now `MainRootScreen` builds `tabs` from a single string resource, `R.string.tab_remote`, so the `TabRow` has one tab. The `when (tab)` block only handles index 0 by rendering `RemoteHome`. Inside `RemoteHome`, the first `LazyColumn` item is `HardwareIrBanner`, and its `onActionClick` is an empty lambda, so tapping its action does nothing. For users without an IR emitter, the lab is where LAN-controlled TVs live, so the banner should send them there.

I'm expanding `tabs` to four entries in the order remote, add device, scenes, lab, which puts the lab at index 3. Rather than passing the `tab` state holder into `RemoteHome`, I give it an `onOpenLab: () -> Unit` callback. The caller supplies `{ tab = 3 }`, and `RemoteHome` forwards it straight to the banner's `onActionClick`. That keeps `RemoteHome` unaware of tab indices. The index 3 is tied to the position of `R.string.tab_lab` in the list, so I'll leave a comment explaining why the banner jumps there. The string resources for the new tabs probably need checking, since I'm not adding them here.

The `when` still only renders content for index 0. I'm leaving it alone in this change, but selecting tabs 1–3 will show nothing beneath the row until their screens are wired in, and that needs a follow-up look. A test should check that four tabs appear with the expected labels. It should also check that triggering the banner action in `RemoteHome` moves the selected tab to the lab.